The order history list crashes and shows stale data. Some orders come back with no start location or no price_detail, and opening the list with such an order crashes the app with a null pointer error. Separately, because list rows are recycled, a row sometimes shows the price, from/to addresses, pay-status text or pay-status colour of a different order that was in that row before scrolling. The list should render every order without crashing, and each row should show only its own order's information, blank where that order has none.

In getView the adapter reuses a view holder and fills fields conditionally. In the branch that builds the people-number text it calls item.getStart().is_zhaohu without a null check. The price block further down already guards getStart(), which shows start can be missing. In the status switch, case 100 falls through to OrderPayOnline.LINE.equals(item.price_detail.pay_gate) for non-999 origins even when price_detail is null, which is a second crash path. I'll add a null check on getStart() in the first condition. In case 100 I'll add a branch so that a null price_detail shows the paid text instead of reading pay_gate.

The stale-data problem comes from recycling. tvPrice is set only inside the item.price_detail != null branch. tvFromaddress and tvToaddress are set only when locations and their start or end entries exist. The default case of the status switch leaves tvPayStatus untouched. Whatever the previous occupant of the row wrote stays visible. The fix that needs the least restructuring is to reset each of these views before its conditional block: clear tvPrice before the price block, clear both address views before the locations block, and clear tvPayStatus in default. I could instead add an else branch to every nested condition, but the locations block has several nested levels and a reset up front covers all of them at once.

Text colour leaks too. The status cases set colours per status, but the 999-origin branch sets only text. A recycled row can keep a colour from another status, so I'll set the third-level text colour explicitly in that branch. Views that are already assigned on every path, such as the create and appoint time views, don't need a reset. I should still check the other views set under conditions, ivTypeSfc for example, which already has a GONE else branch.

A test should bind a list containing orders with null start, null price_detail and null locations, at status 100 and at an unhandled status, and confirm getView doesn't throw. It should then reuse one convertView across a fully populated order and a sparse one, and check that price, addresses and pay-status text come out empty or correct. It should also check that the pay-status colour is the third-level colour for 999-origin orders.